The metro area info the app keeps for a metro carries the agencies, transit types, boundary and migration info. It drops the per-agency line presentation data that the metro area response now includes: each agency's choice of line text template for each presentation type, and the metro's line text templates. Without that data, lines can't be formatted the way the GTFS line templates describe. The metro info should carry both lists, keep them when its migration info is replaced, and still be constructible by existing callers that have no presentation data.

Today MetroAreaInfo is an immutable holder built through one eleven-argument constructor: id, revision, name, language, country and city codes, default location, transit types, agencies, migration info and boundary. areaId is set to metroId. The static helper withMigrationInfo rebuilds the object from the old one's fields with only the migration info swapped. The protocol's metro area data now carries, for each agency, the template each presentation type uses, plus the metro's list of line text templates. The converter needs somewhere to put both, and so does a line formatter that resolves an agency's template by frozen template id.

I'll add two non-null public final fields, presentationConfigs (a List of AgencyPresentationConfig) and lineTemplates (a List of FrozenLineTextTemplate), and a thirteen-argument constructor that sets them. The existing constructor stays and delegates to the new one with Collections.emptyList() for both. That keeps current call sites compiling, probably tests and older code paths, with no need to touch each one. I could instead fold the templates into each TransitAgency, but agencies name templates by id and several agencies may share one. Keeping the two lists side by side matches the protocol shape and keeps TransitAgency untouched. withMigrationInfo must pass both new fields through. Otherwise swapping migration info would quietly drop the templates, which is easy to miss because the old constructor still compiles.

Other work comes with this. The protocol converter builds presentationConfigs while it walks the agencies, and lineTemplates from data.templates when present. The context store writes both lists after the boundary and reads them back. Reading now uses a ParcelReader, which can throw IOException, so the catch widens to take that too and still return null. A file stored before this layout will probably fail at that read and fall back to null, so I should check that callers treat a null result as "reload from server". Empty lists are the normal state for metros without templates. In that case the formatter gives lines no parts, and nothing here should treat an empty list as an error.

Tests should pin down three things. withMigrationInfo keeps presentationConfigs and lineTemplates identical to the source. The old constructor yields empty, non-null lists. And a store round trip returns lists equal to those written, including the empty case.